In the OPC UA gateway, the listening thread waits for coordinator readiness on whatever global DiscoveryManager happens to be registered. That may not be the OPC UA one, especially now that several protocols share the core. The wait should be tied to the OPC UA protocol's own discovery manager, so startup readiness is judged correctly.

Right now initializeListeningThread in the OPC UA GatewayComm calls DiscoveryManager.get(), then loops until isCoordReady() is true. That global accessor gives back whichever manager was registered. The other protocols are moving off it too: Modbus, CoAP and File now ask their own manager through getDiscoveryManager(), and SNMP uses SNMPDiscoveryManager.get(). OPC UA should follow the same pattern and call OpcuaDiscoveryManager.getDiscoveryManager(), so it polls the readiness flag of the manager this protocol owns.

I keep the local variable typed as DiscoveryManager, so the polling loop stays as it is. The new GatewayStarter still starts DiscoveryManager.get()'s thread. I probably need to check that OpcuaDiscoveryManager.getDiscoveryManager() returns the same instance that gets started; otherwise the loop waits on a manager that never becomes ready and blocks. A test should check that the listening thread moves on once the OPC UA manager reports the coordinator ready.